The Robolectric UI tests keep copying the same few steps. They swipe the main pager to a tab and wait for its fragment, wait for a list fragment's rows to load, and scroll a row into view to get its child view. Each test does this slightly differently. One test only waits on the list count, another also checks that the view exists. The tests should share one consistent way to do these steps, so they stay short and agree with each other.

The shared test helper class Screens already has fragment(), names() and clickRow(). LetterAndCategoryScreensTest has a package-private tab method that sets main.pager to a page and waits until the fragment manager holds an instance of the wanted class. SettingsTest writes the same steps out inline. AllWordsTest, FavouritesTest and MainActivityTest wait on getListView().getCount() > 0 without first checking getView() != null. That check is probably fragile if the view isn't created yet. SettingsTest and the category screen test do check the view. clickRow already scrolls with setSelection, waits for the child to exist, and takes getChildAt at the offset from the first visible position. aWatchedLinkGoesIntoTheFilterField repeats that same scroll-and-fetch code to hand the row to Utils.showWordDetailPopup.

I'll move tab into Screens as a static method that takes the MainActivity explicitly. I'll add a loadedList(ListFragment) helper that always waits for both a non-null view and a non-empty list. I'll pull the scrolling part of clickRow out into row(list, position), and clickRow will call it, so the watched-link test can get the row without clicking it. The waits keep their existing conditions, so behaviour stays the same except that the stricter view check now applies everywhere. The callers in all five tests need updating to use the shared helpers, and the existing assertions should still pass unchanged.